When saving a new product in the editor, the save/upload button can be tapped again while the token request and image upload are still running. This can start duplicate uploads or create duplicate products. The button should stay inactive during that work and become usable again if it fails.

Right now, tapping tvUpload on a new product calls mPresenter.getAliToken(""). When the token arrives, the upload loop runs, and per the comment it ends the screen from mHandler. Nothing stops a second tap during that time, so a user who taps twice gets two token requests and two upload sequences. The simplest guard is to disable tvUpload just before requesting the token. I only do this in the isNew branch, because the edit path behaves differently. I don't add a separate "busy" flag, because a disabled button also shows the user that it is busy.

Disabling the button means every failure path has to turn it back on, or the user is stuck. getAliTokenFaild is empty now, so it needs to re-enable the button. The upload onFailure callback probably runs off the main thread, so I re-enable there through runOnUiThread. On success the screen finishes, so nothing needs restoring. A test should check that the button is disabled after the first tap, and that it is enabled again after a token failure and after an upload failure.